CcnPropertiesDefInstance has three problems. When a save to the database fails, the DatabaseException is only printed and swallowed, so callers believe the write succeeded. Updating properties throws a NullPointerException when an incoming value is null. The class overrides equals without overriding hashCode, so instances behave wrongly in hash-based collections. Save failures should reach the caller, null field values should be compared without crashing, and equal objects should hash consistently.

Both places that call CCNPropertiesMapper.save catch DatabaseException and only call e.printStackTrace(). Execution then goes on as if the row were saved. I want the failure to reach the caller. Wrapping it in a RuntimeException keeps the method signatures as they are and needs no change to callers. Adding a checked throws clause would spread through every caller, and the callers probably still need a look to see whether any of them rely on the silent behaviour.

shouldUpdateEquipmentVersion calls tableType.equals(getTableType()) and the same on the other five fields. A null argument throws. A null stored value with a non-null argument does not throw, but it only works one way round. Switching all six checks to java.util.Objects.equals handles null on either side. Two nulls count as unchanged, so the equipment version is not bumped. Null against a value counts as a change. That needs the java.util.Objects import.

The class has an equals that compares fields through SALDefinitionUtility.areEqual, but it has no hashCode override, so it breaks the equals/hashCode contract. I'll build hashCode from id and salID as 31 * Long.hashCode(id) + Long.hashCode(salID), which assumes both are long. I can't confirm from here whether the equals chain compares id and salID. If it does not, two instances equal under equals could still get different hashes, so I should check which fields equals covers before relying on this. The field named hashCode is also compared in equals, so an override named hashCode() sits next to it, which is unusual but legal.

Tests should check three things. A null argument to the update path returns normally instead of throwing. Null versus null does not bump the version, while null versus a value does. A mocked failing save now surfaces as a RuntimeException.